Exporting a material to an XML file can fail silently. The file handle may be left open, and when the export fails or an I/O error happens, the user gets no feedback. Errors only go to the log. Exports should close the file reliably and tell the user with an error dialog when they fail.

Right now Exporter passes Files.newBufferedWriter(xmlFile.toPath()) straight into material.export and never closes that writer. Buffered content may therefore never be flushed, and the file handle stays open. The boolean that export returns is also ignored. An IOException is logged and nothing else happens, so the user assumes the file was written. I'll open the writer in a try-with-resources block so it is always closed. If export returns true, I return right away. A false result or a caught IOException both fall through to a single showMessageDialog that uses the "export.error" and "error" translation keys, which probably need adding to the resource bundles.

An exception thrown while closing the writer is also caught, and it also leads to the dialog. That covers a flush failure. The dialog only appears inside the YES branch, so declining the overwrite prompt stays silent. A test should check three things: the file is fully written and closed on success, no dialog appears on success, and the dialog appears when export returns false.